When a user on the phone login screen reveals their password with the eye toggle, the password field stops behaving as a normal text field. The keyboard and text handling can be wrong because the field gets only a variation and no text class. Revealing the password should keep the field a proper text input, just shown in plain characters, so users can still read and edit what they typed.

The etCode field is set through setInputType in two places. One is where the login mode changes and password mode applies the current viewModel.pswVisiable state. The other is the observer that reacts to the visibility toggle and also swaps the ivPswVisiable icon. In both, the hidden branch correctly combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, but the visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only meaningful when OR-ed with a class. Without a class bit the field gets no proper class, so the keyboard and the field's text handling probably end up wrong whenever the password is shown.

The fix is to OR TYPE_CLASS_TEXT into the visible branch in both places, so the two branches differ only in the variation. I keep the setInputType approach rather than switching to a transformation method, because the rest of the flow, including moving the cursor to the end after the type changes, is built around it. Both call sites need the same correction, or the state depends on which path set it last. A test should check that etCode's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after the toggle turns visibility on, and after entering password mode while visibility is already on. It should also check that typed text survives the toggle with the cursor at the end.